On the OTP screen, tapping "resend code" gives no feedback when the request fails or the reply can't be read. The user waits for a code that never comes. They should be told that no answer arrived, so they know to retry. Payment status failures are likewise silent.

In OTPActivity the resend request handles only a readable reply. If "success" is not 1, it toasts the server's message. A JSONException is only printed, and the Volley error listener is empty. The resend link's address probably names no script, so that request ends in an error or a reply that can't be parsed, and today that shows nothing at all. I'll show the existing volleyTimeOut string in both the parse-failure path and onErrorResponse. That reuses the app's "no answer" wording, where a new message would need its own text. The non-1 status path keeps the server's message.

In RegistrationActivityTest, before typing the wrong code on the OTP screen, I'll click tv_resendOtp and wait until the latest toast equals the volleyTimeOut string. The wrong-code submission afterwards must still behave as before. The payment response screen gets the same kind of fix and its own test.